The live-watcher state objects use generic names like AnchorInfoVO, FeedbackResultVO and WatcherCountVO, so it is hard to tell which feature owns them. Each also needs a FACTORY indirection to build from a DTO. Rename them with live-watcher-specific names and simplify construction, keeping behaviour unchanged.

Right now LiveWatcherAnchorInfoViewModel imports AnchorInfoVO, stores it in the nullable anchorInfo field, and takes it in bindAnchorInfo. It keeps the object so that later updateFollowed calls write isFollowed back into it. The presenter builds these objects through AnchorInfoVO.FACTORY.fromDto and WatcherCountVO.FACTORY.fromDto. The names say nothing about the feature, and the FACTORY hop is noise. I'm renaming the state types to LiveWatcherAnchorVO, LiveFeedbackResultVO and LiveWatcherIMCountVO, with fromDto reachable straight off the type.

Here only the import and the two type references change. The nickName and headImgUrl reads, and the bookkeeping for isFollowed, stay exactly as they are, so the renamed class must keep those fields. Every other user of the old names needs updating too, at least the presenter and probably the state file itself and anything else importing it. A search for the old names should come back empty. A test should check that binding still populates the name and avatar values, and that a follow update is still reflected through refreshFollowed.